In the photo tab setup, the handler that opens the "delete photo" confirmation modal is written as an anonymous closure inside the setup body. This is inconsistent with the other handlers there, such as the image click and the edit start and end actions, which are named callable objects. The goal is to bring it in line with them, so the setup stays uniform and the modal-opening logic can be reached and tested on its own, with unchanged behaviour.

Right now deleteImageClick is an inline closure. It calls tipModalRef.value?.$callMethod("showModal", …) with id "delete" and the confirmation text "确认删除照片吗，删除后将无法恢复". Its neighbours, ImageClickHandler, EditStartAction and EditEndAction, are already named callable objects. The same move from closures into top-level gen…Fn functions is happening elsewhere too, for example the tipModalConfirm handlers. I will move the body into a top-level genDeleteImageClickFn that takes tipModalRef. The setup will then hold a DeleteImageClickAction that forwards to it.

DeleteImageClickAction currently declares its ref as Ref<GenComponentsTTipModalTTipModal>. The setup's tipModalRef is read with ?. and can be null before the modal mounts, so the class's field and constructor both need to become Ref<GenComponentsTTipModalTTipModal?>, matching the new function's parameter. The optional call keeps the old behaviour: nothing happens while the ref is empty. A test should check that invoking the action calls showModal exactly once, with id "delete" and the same content string. It should also check that nothing happens and nothing throws when the ref value is null.